The view models fail to resolve at runtime: asking the Hilt view model factory for AddBankCardViewModel, and for the other Hilt view models in the app, does not find them. Each one is registered under its fully qualified class name but is not reachable through the factory. They should all be obtainable normally.

AddBankCardViewModel_HiltModules binds the view model into a map keyed by its fully qualified class name, using @Binds @IntoMap @StringKey. It also provides that same name into a set with @Provides @IntoSet. Neither contribution carries a qualifier, though. So they probably land in the plain Map<String, ViewModel> and Set<String> multibindings. Hilt's factory most likely looks up the qualified map and key set instead. The entries exist but sit under the wrong keys.

My fix is to annotate the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, and to import the annotation. I'm keeping the existing module structure and string keys rather than reworking the registration. The same omission is in every other *_HiltModules class (ShopCard, ProductDetail, Mine, Login, and so on), so each needs the identical two annotations. Map keys and set entries must stay exactly equal to each class name. A test should get AddBankCardViewModel through a Hilt-injected activity and confirm it resolves.